In the checklist's drag-and-expand view holder, the field that stores the expand-state flags is named `position`. The adapter then reads it into a local called `relativePosition` and tests expand bits on it. The name suggests a list index when the value is really a bitmask, which misleads anyone reading the background and indicator logic. The field should be named for what it holds. Behaviour should stay exactly the same.

Right now `DragItemHolder` implements `ExpandableItemViewHolder` by storing whatever `setExpandStateFlags` receives in a public int called `position`. `getExpandStateFlags` and `getExpandState` hand that value back. Even the class comment has to explain that the flags live "in position". In `ChecklistAdapter` the background code copies `holder.position` into `relativePosition` and masks it with `ExpandableItemConstants.STATE_FLAG_IS_UPDATED` and `STATE_FLAG_IS_EXPANDED`. A comment there talks about "bit 4 of holder.position". None of this is a position. Nothing is broken; it is only misleading. I'm renaming the field to `expandStateFlags` and the setter parameter to `flags`, and updating the class comment and the comment in `getExpandState` to match.

The field is public, so every direct read has to change with it. In the adapter I'll rename the local to `expandState` and reword the comment in terms of the expanded flag. I'll also give the unclear boolean parameters of `onChildDragFinished` and `onGroupDragFinished` meaningful names while I'm there. I still need to check the rest of the project for other reads of `.position` on this holder. A test should show that flags set through `setExpandStateFlags` come back unchanged from both getters, and that the expanded flag still selects the shaded background and the up indicator.